The QR scanning entry points and the capture screen use confusing local names. Method parameters are called `mCallback` even though the `m` prefix in this codebase marks a field, and in `setConfigAndStart` one of them hides the static field of the same name. Other locals are misspelled or unclear (`buider`, `cFragment`, `isShowQRTip`). I want the names cleaned up so the code reads correctly, with no change in behaviour or in the public method signatures callers rely on.

In CaptureActivity, `setConfigAndStart` takes a parameter named `mCallback` that shadows the static field `CaptureActivity.mCallback`. The assignment only works because it is written with the class qualifier. Anyone reading it, or later dropping the qualifier, could end up assigning the parameter to itself. I'll rename the parameter to `callback`. Because Java parameter names aren't part of the signature, existing callers aren't affected. In `showFragment`, `cFragment` becomes `fragment`. The calls on it stay the same: the interceptor, result callback, track-data callback and `show(getFragmentManager(), "qrcode")`. The try/catch and its -2 failure path stay as they are.

The same prefix problem is in QrcodeImpl. Both `scanQRCode` overloads take `mCallback`, and the comment about it needing to be non-null for the code -2 report has to follow the rename. The misspelled `buider` becomes `builder`, and the default config still sets white corners and the `#FFAEEC00` scan line. In CaptureFragment, `isShowQRTip` holds the result of `shouldShowRequestPermissionRationale`, so `showRationale` describes it better. I'm choosing plain renames over any restructuring, such as removing the static fields, so the change stays purely cosmetic. A test only needs to confirm that behaviour is unchanged. With a null activity, the callback should receive `QR_PARAMETER_ERROR`. With a null config, the activity should start using the default colours.